SoundPlayer talks to its sound pool through types and methods with single-letter names (b, a, and several overloads of a), so reading it means guessing which call loads, plays, unloads or releases. It should use the pool through clearly named operations that both pool implementations share. Release also throws if it is called before Initialize has ever run, and it should not. The list of active sounds should say what it holds. Playback, volume and stop behaviour should otherwise stay the same. This matters because the audio code is hard to maintain and Release is reached from teardown paths.

SoundPlayer keeps its pool in a field typed as com.ralririx.openslsoundpool.b. When the device lacks OpenSL ES it replaces that pool with a new com.ralririx.openslsoundpool.a. Every call is an overload of a: a(context, res) loads and returns an id, a(id, 0f, 0f) plays, a(int) unloads one id, and a() releases the pool. Only the argument lists tell these apart, and GetSoundPool hands the same unclear type to callers. The pool library now has named pieces: a SoundPoolOperations interface with load, play, unload and release, implemented by OpenSLSoundPool and by SoundPoolPlayer. OpenSLSoundPool plays through android.media.SoundPool and creates it lazily on the first load.

I will type the field and the GetSoundPool return value as SoundPoolOperations. I will construct SoundPoolPlayer on the non-OpenSL path and map each a call to its named method by its signature. I prefer the interface to either concrete class because the field holds whichever pool the device needs. Keeping it abstract also lets a fake pool stand in under test. Callers of GetSoundPool elsewhere probably use the old a overloads too and need the same renaming. That still needs a look across the project.

Release has a real fault. It calls initFuture.isDone() with no check, so it throws a NullPointerException when Initialize never ran. A null check on initFuture sends that case to the else branch, the one that unloads soundIds and releases soundPool. I still need to confirm that branch copes with soundIds and soundPool being null when nothing was loaded. Any guard around them lies outside the part I am editing. The constructor has a related problem: it starts the update thread straight away, before Initialize. I will assign released before calling loaderThread.start(). The flag then holds a defined value when the thread first reads it, and a Release that comes before the thread runs still ends it. I should re-read how UpdateThread tests released to confirm the value I choose gives that result.

activeSounds is a raw LinkedList. The comment says it holds only BgmPlayer instances and looping PooledSound instances, so I will declare it as LinkedList<SoundTask>. The iterator loops keep their casts for now, which still compile. The volume and stop loops match a PooledSound by its slot through getIndex(). SoundTask now exposes that slot as getId(), so both comparisons switch to getId() with the same equality test against i. Every other SoundTask subclass, and anything else that calls getIndex, has to move with them.

Several things must stay as they are. The warm-up step on the non-OpenSL path still plays the last loaded sound once at zero volume. If play returns 0 it sleeps 100 ms. The loop bound cnt <= 0 with cnt starting at 0 still allows exactly one attempt, and I will not change it. Slots whose resource is -1 keep soundIds[i] = -1 and are skipped on unload. Release still resets soundMode to 0 so isSELoadEnable becomes true again.

A test should get the singleton and call Release without ever calling Initialize, and expect no exception. A fake SoundPoolOperations should record its calls so the test can check that loading asks for load once per resource that is not -1. It should also check that Release unloads each stored id except -1, then calls release once, and leaves the pool null. A third check should show that SetVolume and Stop for slot i reach only the looping PooledSound whose getId() equals i.